The commitment screen's content lambda passes the raw composer it receives straight into CommitmentScreen.showCommitmentContent. The screen functions now expect the runtime's wrapped composer type. The commitment screen needs to call showCommitmentContent with a composer it accepts, so the screen still builds and renders as before.

Today CommitmentContent.invoke starts two effects through j0.y0_2.f, one keyed on the boolean state and one on the message string. It then calls CommitmentScreen.showCommitmentContent with the view model, a finish action, a back action, null, the incoming $composer, and the flags 8 and 8. The effects are given $composer directly. Probably only the screen call crosses into code that takes the wrapped runtime composer. SayHelloContent and PauseDateContent are moving the same way, and both wrap only their screen call with runtime.ComposerImpl.wrap.

I'll follow that pattern. Only the argument to showCommitmentContent gets wrapped, with runtime.ComposerImpl.wrap($composer). The effect calls and the skipToGroupEnd branch stay as they are, because they still use the raw type. Changing the screen's signature instead would touch every caller, so I won't. A test should check that the finish and back actions still reach the activity and that the 8, 8 flags pass through unchanged.